Every activity builds its back-press handler from a class called `o0`. The name says nothing about what the class does, so readers cannot tell these fields are back callbacks without going to the class itself. The class should have a descriptive name, used consistently in every activity.

In this activity, `backPressedCallback` is built as `o0(this, 10)`, and a comment says it is registered with the back dispatcher in onCreate. The same class is built in many other activities, each with a different integer: 13, 11, 17, 21, 22, 6, 18, 28, 25, 27, 12 and 15. The fields have varied names, such as `onDone`, `pendingAction`, `observer` and `lifecycleObserver`. That makes `o0` even harder to read, because nothing at the call site says these are back handlers. I am renaming the class to `BackPressCallback` and keeping it in `androidx.fragment.app`.

This is a pure rename. The constructor arguments and the integers stay the same. I am not renaming the fields, so this change stays mechanical. The class declaration needs to change as well, and every import and constructor call must follow it. Some of those sites are in files I am not touching here, so I still need a project-wide search for leftover `o0` references. A clean build is the main check. If there are tests on back navigation, they should still pass unchanged.